The diamond game still relies on its own private serialization package, its own sound server and a game-specific per-level rating class. The rest of the project now uses shared components for value serialization, sound playback, animation state and simple two-field records. The game's engine and its canvas and menu should move onto those shared pieces so that only one set of code is maintained. The game must behave exactly as before: the same star ratings and best scores are shown, new best scores are still saved and read back, and the same sounds play at the same moments.

The engine currently reads each level's record from Constant.WIN_RATING_VECTOR as a ChallengesRating. It takes getLevel_high_score into CURRENT_HISCORE and getRating into WIN_LEVEL_RATING when a level starts. When a level ends with a score above CURRENT_HISCORE, it writes the rating and high score back. A background thread then serializes the whole vector with Serilize.serialize and stores it through Util.updateRecord, along with the played-level count. Sounds go through SoundServer.playSound with fixed track numbers. The score popup chains its star and star-blast animations by asking each star whether isAnimationOver is true.

All three dependencies are being replaced by shared equivalents. The rating class becomes a generic CoordinateRecord, so I need a fixed mapping. X holds the rating (0 to 3 stars) and Y holds the level's best score. I'll apply that mapping in every place that touches the vector. Here that means level start and the new-high-score branch. In the challenges menu it is the star-drawing loop, which should iterate up to getX. The canvas, when it builds a fresh vector of TOTAL_CHALLENGES empty entries, should fill it with the new record type. Getting X and Y swapped anywhere would put scores into the star loop, so I'll stick to this one convention throughout.

Serialization moves to ValueSerializer.writeValue on save. On load the canvas uses ValueSerializer.readValue with DefaultSerializer.getInstance(), which takes the place of the old DimondSerilize instance. Whether data already stored by the old serializer can still be read this way is something I still need to check. If the stored format differs, existing players' records would fail to load. The save remains on its own thread, and failures are only printed, as the existing comment describes. I'm not changing that behaviour. One rule I must preserve is the existing one: the rating is written only together with a new high score.

For sound, I'll do a mechanical rename: playSound becomes playTrack, stopMedia becomes stopPlayer, init becomes loadTracks, and isSoundOff becomes isMuted. Every track number stays as it is (1, 2, 4, 5, 6, 7, 8 and 9 in the engine, and 0 for the menu music in the canvas). That keeps which sound plays for which event unchanged. The menu-music rules in hideNotify, showNotify and setGameState stay tied to states 3, 4 and 6.

The star popup needs isAtEnd to mean the same as isAnimationOver did: true once a non-looping animation has finished its last frame. If it instead reported true at the start or on every loop, star two would render before star one finished, and the blasts would fire early. The shared animation class probably behaves this way, but that is worth confirming.

Tests should pin down the persistence round trip. I'll store a record with X=3 and Y=1234 next to an empty one and save it twice with different played counts. Reading it back the way the loader does should give the same values, the empty record's Y of 0, and the latest played count. A level-end test should check the medal thresholds and the rule about when the record is updated. A score below the best must leave X and Y untouched. A higher score must update both and start the save.